Building RMI stubs breaks in two ways. On runtimes that no longer set the "sun.boot.class.path" property, the default rmic class path becomes the literal word "null". The class path handed to rmic is also wrapped in literal double quotes. Rmic should receive a clean class path that works with paths containing spaces and on current runtimes.

Today buildClassStubs joins the rmic class path, the path separator and the javac class path, then wraps the whole thing in escaped double quotes before passing it to Rmic. Those quotes only make sense if a single command string is later split on whitespace. If Rmic passes its arguments as separate array elements, which is probably the case given how the new Javac builds its command, the quote characters reach rmic as part of the path. The first and last entries then name paths that do not exist, and quoting is not needed for spaces anyway. So I drop the quotes and pass the joined path as one plain argument, and I update the javadoc example from "\"/a:/b\"" to "/a:/b".

The second cause is rmicClassPathDefault. It reads System.getProperty("sun.boot.class.path") with no fallback, so on a runtime without that property it is null, and string concatenation turns it into "null". Defaulting to "" is simpler than branching on the JVM version. When that default is empty, the joined path starts with a bare separator. I still need to check how rmic handles that leading empty entry, and whether Rmic itself skips empty values. A test should check that the argument is exactly rmic path + separator + javac path with no quote characters, and that an unset boot path never produces "null".